In the base activity, two spots check whether the current activity can handle barcodes before setting up the PAX scan receiver or the Solralio scanner. Each check casts the context to `BarcodeHandlerInterface` and stores the result in a variable named `temp`. That name hides why the cast exists. The check should say clearly that it is a barcode-handler capability test, and behaviour must not change.

In both the PAX A920 Pro/A77 branch and the Solralio camera-key branch, the code casts `myContext` to `BarcodeHandlerInterface` inside a try. A comment says only barcode-handling activities get a scan receiver or can start the scanner. So the cast exists for its side effect: if the activity does not implement the interface, it throws, and the setup that follows is skipped. The value itself is never used, which is why `UNUSED_VARIABLE` is suppressed. Calling it `temp` makes it look like leftover scaffolding that someone might delete, and deleting it would silently remove the guard.

I'll rename it to `barcodeHandler` in both places and keep the cast, the suppression and the comments as they are. An `is` check or a plain cast with no binding would also work, but either would change the control flow or the compiler warnings, and this is only about readability. The variable is local to each block, so nothing else references it. Nothing new needs a test. Probably the only check worth running is that a non-barcode activity still gets no receiver on PAX devices and does not start the Solralio scanner.